The app crashes when a user opens an offer's details from the weekly ad, sends the app to the background, returns, and presses back. The weekly ad list sits on the back stack with no view at that point, and saving its state fails. What is wanted: backgrounding and coming back no longer crashes, and pressing back from the details shows the weekly ad circulars again. This is a common flow, since people often switch apps while looking at an offer, so it needs to work and be covered by a test.

In WeeklyAdCircularsFragment, onSaveInstanceState calls requireView() and then looks up weekly_ad_recycler to store the layout manager's state under EXTRA_LIST_STATE. When details replace the weekly ad fragment in weekly_ad_container with addToBackStack, its view is destroyed but the fragment instance stays alive. If the activity then saves instance state, the fragment manager still asks that back-stacked fragment to save. requireView() throws because there is no view, so the app crashes on the way to the background.

The smallest fix is to use the nullable view and keep the existing safe call on findViewById. With no view, nothing is written, and the list state is probably just not restored for that round trip. That is acceptable because the list is rebuilt when the fragment comes back. I could also cache the last list state in a field when the view is destroyed and write that out. That would keep the scroll position, but it adds state to manage and is more than the crash needs. The view-present path behaves exactly as it does now.

For the test in WeeklyAdCircularsActivityTest, I select a pickup store, build the activity, and wait until the fragment in weekly_ad_container is resumed. Then I replace it with a plain Fragment on a back stack named WEEKLY_AD_CIRCULARS, which is enough to put the ad fragment in the no-view state. Next I run pause, stop, saveInstanceState, start and resume, press back, and idle the looper. The assertion is that the container once again holds a WeeklyAdCircularsFragment. This covers both the crash and the return to the list.